The network callback classes around the house-booking and chat screens use meaningless parameter names such as paramObject, paramBoolean, paramInt, paramString, o, z and str. In SendCodeCallback you cannot tell from a signature whether a String is the server message or whether a boolean means the result came from cache. This makes the callbacks hard to read and review. Every parameter should get a descriptive name, and behaviour should stay exactly as it is.

SendCodeCallback forwards getData's payload to onCodeSent. onCodeSent disables getMessageButton and starts robCountdown. onError shows the toast, re-enables the button and resets its text to "发送验证码". noData only shows the toast. The logic is clear, but the names hide what each argument is. The activity parameter is called paramAppCompatActivity even though its type is ShowingHouseBookingActivity. I'll rename the parameters to activity, data and fromCache, code and message, and give onCodeSent's String the name message. I'm renaming, not restructuring, so the casts, the toasts and the button-state sequence stay exactly as they are. onCodeSent still ignores its arguments, and I'm leaving that alone.

The same naming problem shows up in sibling callbacks: OrderCreateCallback, OnlineStatusCallback, the two DynamicHouse callbacks, StatisticCallback, LogCallback and CodeCountDownTimer. I'll use one vocabulary across all of them. For the timer I'll use the framework's names, millisInFuture, countDownInterval and millisUntilFinished. Some classes already call the boolean "cache", and I'll keep that there. I have to watch for parameters that would now shadow fields. In the DynamicHouse callbacks I'll call the constructor argument refresh, and showHouseList keeps reading this.isRefresh. Java passes arguments by position, so renaming parameters has no effect on callers, so nothing breaks. No new tests are needed beyond checking that everything compiles and existing tests still pass.